The full-screen video activity no longer builds against the rest of the project. The callback registry for network events and the XP2P listener registry have both moved to a singleton instance with add/remove listener methods. The network callback now expects the project's callback interface instead of a plain Kotlin lambda. The screen's layout views have also been renamed. I want the activity working again with unchanged behaviour: it closes when its device drops off the network, it receives XP2P events, video renders on the texture view, and the long-press progress indicator shows, moves and hides as before.

Today the activity stores `networkListener` as a `(Long) -> Unit` lambda that calls `finishIfSameDevice(this, it)`. It hands that lambda to `CallbackRegistry.networkCallback.addCallback` in `onCreate` and takes it back with `networkCallback.remove` in `onDestroy`. It registers itself for XP2P events through `Xp2pListenerRegistry.register(this)` and `unregister(this)`. The view binding refers to `frameLayout3`, `textureView`, `dividerView` and `frameLayout2`. None of these match the current API or layout any more. The registries are reached through an `INSTANCE` with `addListener`/`removeListener`, and the layout now produces `layoutLoading`, `textureViewSurface`, `spacerView` and `layoutControl`.

For the network listener, the registry wants a `BooleanCallback`, and its `invoke` takes `Any?` and returns `Any?`. A Kotlin function type will not convert to that, so I'll write an object expression that implements the interface. Inside it, `this` refers to the callback object, not the activity, so the call must use `this@FullScreenVideoActivity`. The argument arrives untyped, and I'll cast it with `p1 as Long` before passing it on. Whatever `finishIfSameDevice` returns becomes the return value of `invoke`, and that fits the `Any?` return type. I still need to check what the registry does with that value, if anything.

The listener stays a `private val` property and is not created inline at the call site. Removal probably works by reference, so the object passed to `removeListener` in `onDestroy` has to be the same instance passed to `addListener` in `onCreate`. A fresh object in each place would never be removed, and the registry would keep the destroyed activity alive and call back into it. The same goes for the XP2P registry, where `this` is stable anyway. I'll keep the existing order in `onDestroy`. The network listener is still removed before `super.onDestroy()`, and the XP2P listener is removed after the talk shutdown and before `XP2P.stopService`.

The cast is the main edge case. If the registry ever delivers something other than a boxed `Long`, including null, `p1 as Long` throws inside the callback. I'm relying on the registry to always send the device id as a `Long`, and that is worth confirming where events are dispatched. A safe cast would quietly ignore a malformed event. But the old lambda was typed `Long`, so a hard cast keeps the same contract and does not hide mistakes.

The view renames are mechanical, but each one keeps its role. `layoutLoading` is the indicator hidden on create, shown when a long press starts and hidden when it ends. `textureViewSurface` receives the `SurfaceTextureListener` that creates the player `Surface`. `spacerView` is the indicator that gets `translationY` set and reset. `layoutControl` supplies the height that `updateProgressVisual` divides in half, and the early return when that height is 0 stays. The offset formula and the `progress` bounds logic do not change.

A test should cover four things. Opening the activity and then raising a network event with the matching `deviceId` should finish it. An event for a different id should leave it running. After the activity is destroyed, the registry should hold neither listener. On the UI side, a long press should make the loading layout visible and move the spacer by the expected offset for a given progress and control height. Releasing the press should hide the layout again, and the texture surface should still reach the `onSurfaceTextureAvailable` path.